In the video codec list, a list with only one codec still shows that row's "move down" button as enabled. Tapping it tries to swap with a row that doesn't exist. With a single entry there is nothing to reorder, so the down button should be disabled.

The enable-state logic in getView checks position == 0 first. For the first row it disables upBtn and unconditionally enables downBtn. The last-row branch, which disables downBtn, is an else-if, so it never runs when the first row is also the last. With one codec, position 0 therefore gets an enabled down button. Its click handler calls Collections.swap(codecsList, position, position + 1), which relies on the button being disabled on the last row to keep position + 1 in range. The comment above that swap even describes the single-row case as still enabled.

The smallest fix is to make the first-row branch set downBtn enabled only when codecsList.size() > 1. Reordering the branches would also work, but it would then need the last-row case to handle disabling up as well. I'll also update the comment so it says a single-row list disables the button. Tests should cover a one-item list (both buttons disabled), and the first and last rows of a multi-item list.